The safe-box base activity no longer builds against the rest of the app. The base activity, presenter, vault repository, path helpers and the floating add menu library now use different names. Event posting and subscription now go through greenrobot EventBus. The new SafeBoxActivity subclass and WebActivity depend on this base class. The base class needs to compile against all of that again. It must keep the same behaviour: the add menu, camera capture, the progress dialog with cancel and done, folder creation and export, and the ad after an operation.

Right now this base class is written against names that no longer exist. It imports its own EventBus and Subscribe wrappers, a ToastUtils and an Enableable menu callback. It holds the progress dialog as loadingDialog. It calls presenter methods such as encryptFiles, decryptFiles, cancelTask, isTaskCancelled, updateSafeBox and deleteOriginFiles. It builds the SpringFloatingActionMenu through builder methods with unclear names that are all runs of W. The app is moving to greenrobot EventBus and RxJava types directly, as WebActivity and BackupActivity do now. The base class has to follow them, or nothing in the safe-box group compiles.

The fix is to adapt each call site to what the collaborators now expose. I don't want to add shims that keep the old names alive. A shim layer would hide which calls really changed and would leave two event buses in the app, which makes subscriptions easy to lose. So EventBus and Subscribe come from org.greenrobot.eventbus. Error and tip messages go through DialogUtils2 in place of ToastUtils. The progress dialog field becomes alertDialog everywhere it is created, checked, dismissed or asked for a button. That covers handleOperationResult, updateTaskView, bindDoneButton, bindCancelButton, buildProgressDialog, hideLoading, ensureProgressDialog, the DismissEvent handler and onDefaultClick. The menu builder gets its readable chain: parent, fab, addMenuItem, animationType, revealColor, gravity, onMenuActionListener and build. isMenuOpen and hideMenu close it, and the rotate-on-open listener becomes an OnMenuActionListener.

The rest are straight renames to the new API. On the presenter these are encryptFilesWithProgress, setStopped and isStopped, and showSafeBoxFiles. Cancel confirmation also switches to FileCipher.setCancelled. Camera paths now come from getCameraImagePath and getCameraVideoPath, both when launching the capture and when encrypting the result in onActivityResult, so the two sides stay consistent. The repository calls become getSafeBoxesByFolder, getSafeBoxList, getNextSortIndex and countFilesInBox. The SafeBox constructor now takes AppUtils.getStoredCredential() and VaultRepository.isMockSpace(). Several of these new names don't obviously mean the same thing as the old ones. Examples are loadBoxFilesWithCheck standing in for deleteOriginFiles, and encryptFiles now being called on the restore path. I still need to check each of them against the presenter before trusting that behaviour is unchanged.

Base-class hooks move as well. onError becomes showError. initListener now calls setupComponent(), which SafeBoxActivity overrides to inject itself. initFloatingMenu loses its @Override because the interface probably no longer declares it. showInputError becomes protected so subclasses can flag a bad folder name. The shortcut camera's done button posts CameraCloseEvent(false) in place of ShortCutCloseEvent. The exit-after-ad flag is now canExit, and the exit animation is an explicit overridePendingTransition(0, R.anim.anim_fade_out). The ad gate now asks AdFreeChecker.isAdFree() and calls loadAndShowInterstitial, and onDefaultClick checks canShowFullAd. The old code returned early when adsRemoved was true. I need to confirm the polarity of the new check against that before relying on it.

Edge cases mostly carry over unchanged. A count of zero or less still returns from updateTaskView before any box update. A cancelled task still suppresses the failure message through isStopped. The 3000-file folder cap in the decrypt screen keeps its arithmetic and only swaps the count call. Nulling alertDialog before an operation still forces ensureProgressDialog to build a fresh dialog.

A test should check several things. The project builds with SafeBoxActivity and WebActivity extending this class. The add menu shows its seven items and rotates the icon. A photo capture encrypts the file at the path the camera was given. Cancelling marks the presenter stopped, and the failure tip stays hidden. The done button on the shortcut camera posts the close event. A duplicate folder name shakes the input.